Several test fixtures each turn a started-activity Intent into its Activity class with their own copy of the same reflection code. Scene3dFixture has a private helper, DemoAppFixture and SharedItemsListActivityTest repeat it inline, and the copies differ in cast style and exception type. The fixtures should resolve the launched activity one consistent way so the test code stays small and uniform.

Right now Scene3dFixture has a private activityClass(Intent) helper. It calls Class.forName on the component class name, does an unchecked cast to Class<? extends Activity>, and wraps a ClassNotFoundException in IllegalStateException. DemoAppFixture does the same lookup inline with asSubclass(Activity.class) and throws AssertionError. SharedItemsListActivityTest repeats the inline form too. That makes three copies of one idea. I'll pull the lookup out of DemoAppFixture's inline code into a public static activityClass(Intent) there and have the other two call it. I'm choosing DemoAppFixture over promoting Scene3dFixture's private helper because the asSubclass version needs no unchecked-cast suppression, and AssertionError fits a test failure better.

In Scene3dFixture the loop that follows forwarded activities builds each next activity through DemoAppFixture.activityClass, and the private helper and its @SuppressWarnings go away. That needs an import of com.lanmerix.launchscreen.DemoAppFixture. In SharedItemsListActivityTest the android.app.Activity import becomes unused and can be dropped. There is one behavior shift: a missing class now fails with AssertionError where Scene3dFixture used to throw IllegalStateException, which is harmless in tests. The existing Scene3d and shared-items tests should pass unchanged.